The get-directions dialog fragment no longer compiles against the manager classes now written in Kotlin. Its marker-to-work-site map uses a nullable value type that does not fit the non-null map the map helper now returns. It also calls the assigned-applicator getter as a Java-style method instead of reading it as a property. The fragment needs to build again without any change in behaviour.

Right now `markerWorkSiteMap` is declared as `MutableMap<Marker, WorkSite?>` and starts as a `HashMap` of the same types. The helper that clears the map and places the work-site markers now returns `MutableMap<Marker, WorkSite>`. Kotlin's `MutableMap` is invariant in its value type, so that result can't be assigned to a field typed with `WorkSite?`. Making the value type non-null fixes the mismatch. That is better than casting or copying the result, and it matches what the helper actually stores. Any lookup of the map by marker still returns a nullable value, so callers probably keep their null checks when a marker has no site.

`getAssignedApplicator()` is now a property on `GetDirectionDialogFragmentManager`. The call becomes `assignedApplicator`, and the text it sets on `applicator` stays the same. Other callers of these members elsewhere still need a look. A test should check that tapping a marker still resolves its work site and that the applicator label still shows.